On the lock screen, a wrong pattern is wiped one second later. If the user starts a new attempt within that second, the wipe still fires and cuts off the half-drawn retry, so the correct pattern never completes. Quick retries should not be interrupted. Only an untouched wrong pattern should be cleared.

Today, when the pattern listener in UnLockScreenService gets a pattern that differs from `saved`, it posts a fresh anonymous Runnable with `handler.postDelayed(..., 1000)`. That Runnable calls `patternView.clearPattern()`. Nothing ever cancels it, and `onPatternStart` is empty. So a retry begun half a second after a miss gets its cells cleared in mid-draw when the timer fires. The final cell then only finishes a broken pattern, and `unlock()` is never reached. The fix is to keep the clearing Runnable in a field so that `onPatternStart` can call `handler.removeCallbacks` on it. Anonymous per-post Runnables cannot be cancelled by reference, so I create the Runnable once, right after setting up the view, and reuse it for every miss. Removing a callback that is not pending does nothing, so starting a pattern with no earlier miss is fine.

The test has to draw one pattern in separate pieces, so the Touches `draw` helper needs a form that can skip ACTION_DOWN or ACTION_UP. The test saves 0-1-2 and draws 6-7-8 as the wrong pattern. After 500 ms it puts the finger down over 0 and 1, waits another 600 ms so the old one-second timer would have fired, then finishes on 2 and lifts. It asserts that `service.lockView` is null, meaning the screen unlocked.